When the store's "More" screen opens for a category that has sub-sections while the server is unreachable, it shows the retry view as expected. But once the server is reachable again and the user taps retry, the screen does not recover properly: the failure view stays up and the category's tabs and pages do not appear as they should. Retry should lead to the same screen as a normal load, with the failure view hidden and the tabs and pages visible.

In StoreMoreActivity, the load callback checks parentModule's type. For type 1 it calls showModules with the sections, and in the fallback branch it calls showFailureView. Nothing on the success path hides a failure view left from an earlier attempt, so after a successful retry the retry view can stay on top of the new content. Also, parentModule keeps whatever was assigned even when the screen ends in failure. Retry probably decides what to do based on that field, so a leftover value can lead it to a path that never reloads or rebuilds the tabs.

My fix has two parts. On the type 1 success path I call dismissFailureView before showModules. On every failure path I reset parentModule to null before showFailureView, so the screen is back in a clean "nothing loaded" state. showModules only builds the tab adapter when its condition holds, and today it does nothing otherwise. I am adding an else branch there that also clears parentModule and shows the failure view, so an empty result cannot leave a blank screen. Setting the field to null, rather than adding a separate "failed" flag, keeps the state in the field the code already checks. How the retry click reads parentModule still needs a look to confirm this is enough.

The test stops the server and opens the More screen for module 3002 from a plain Activity. It waits for the retry view (R.id.sr) to become visible. Then it starts a fresh AppServer, points StoreUrlUtil.SERVER_PROPERTY at the new URL, and clicks retry. It waits for the tab strip (R.id.a_6) to become visible, then asserts that the retry view is GONE and the pager area (R.id.f7) is VISIBLE.